The upload view's binding class has no typed access to the information message text and the separator line in its layout. Code that needs those views has to look them up by hand each time. Both should be reachable from the binding like its other views, so the screen can show and adjust them directly.

Today ViewFileUploadBinding holds rootView plus the fields passed into its constructor, such as bottomDivider, actions, divider, uploadButton and the MaterialTextViews. It gives no way to reach informationMessageTextView or separatorLineView. The constructor has no parameter for either, and I don't want to change its signature, because every place that builds this binding would then have to change too. So I keep the constructor as it is. Inside it, after rootView is assigned, I resolve the two views with rootView.findViewById on R.id.informationMessageTextView and R.id.separatorLineView. That needs imports for R and TextView. Several other binding classes are getting the same treatment, so the pattern stays consistent.

Edge case: findViewById returns null if a layout variant lacks an id. The new fields carry no annotation in the lines here, and callers should probably null-check them. A test should inflate the layout and assert both fields are non-null, and that the message field is a TextView.